Code that works with Realm objects in AppUtils goes through unclear Realm types and an unrelated helper. For example, list entries are typed as `L_2` and deleted via `IgnoreListChecker.deleteFromRealm`. It should use Realm's public, readable API directly, so the intent is obvious and the code stays consistent with the rest of the codebase.

Right now the loop in AppUtils casts the list to `AbstractList<L_2>`, checks each element for null through `Intrinsics.checkNotNullParameter`, and deletes it by calling `IgnoreListChecker.deleteFromRealm`. The names `L_2` and `IgnoreListChecker` are unclear, and routing a Realm delete through a class named for ignore lists hides what is happening. Other files are moving to the public Realm names in the same way: `N_2.e5` becomes `RealmObject.isValid`, `realm.H` becomes `insertOrUpdate`, `K` becomes `RealmList`, and `.e()` becomes `findFirst`.

I'll type the elements as `RealmModel` and call the static `RealmObject.deleteFromRealm(element)` on each one. `RealmModel` covers both interface-based and subclass models, so it is the broader element type. The imports change to match. The null check and the early `false` return stay as they are. A test should confirm that every element of a non-empty list is deleted and that the method then returns true. I should also look at whether `IgnoreListChecker.deleteFromRealm` still has other callers.